The record-store lookups behind TaskData2's lazy getters, getListIds and getTaskRefs, now report failures as checked exceptions, and CategoryStore.loadById now returns a Task rather than a CategoryRecord. As a result, TaskData2 no longer compiles. Both getters should keep their current signatures and their caching behaviour. When a lookup fails, the failure should propagate to the caller as an unchecked exception, not be swallowed, so that callers across the app need no changes. Task3 has already been brought into line with the same treatment.

Today getListIds builds a RecordStoreTable2 and fills listIds from listIdsByCategory(id) when the array is null or empty. getTaskRefs rebuilds taskRefs from those ids when it is null or empty. It then loads each referenced record through a CategoryStore and collects it into a fresh Vector. Neither method declares any exception. Now that the store calls can throw checked exceptions, and loadById hands back a Task, the bodies no longer compile as written.

I could add throws clauses to both getters, but that would push exception handling onto every caller of these widely used accessors. Task3 takes a different route in getParticipantIds, getParticipants and getAttachments. Each body goes in a try block, and any Exception is caught and turned into "throw rethrow(e)". I'll follow that pattern so the two data classes behave the same way. I'll also change the local in the loop from CategoryRecord to Task so it matches the new return type of loadById.

rethrow presumably returns an unchecked wrapper for the exception. I still need to check that it is reachable from TaskData2 and whether it passes RuntimeExceptions through unchanged. That matters because getTaskRefs calls getListIds inside its own try block. A failure there would otherwise be wrapped twice. The caching must stay as it is. listIds and taskRefs are rebuilt only when null or empty, and the loop over taskRefs still runs on every call, returning a new Vector each time.

A test should check three things. First, a store failure in either getter surfaces as an unchecked exception that carries the original cause. Second, on success the returned ids and Task objects are unchanged. Third, a second call reuses the cached listIds instead of querying again.